Across the level builders, shrink platforms and keys are 18 square, and that 18 is typed inline as a literal, both for the size and for the offsets derived from it. Changing the size means hunting down every copy, and a missed one leaves a misaligned platform. Level10's shrink platform should take its size from the shared value instead of repeating the literal.

In Level10, the shrink platform after the current platform is built with width and height 18, and its y is the platform's y minus 28 minus 18. That second 18 is the platform's own height, so its far edge ends 28 from the platform below. The same number appears three times with two meanings that have to stay in step. Level6 has the same pattern for shrink keys, and Platform and TopPlatform repeat the cone 8s. Those are being moved to named sizes at the same time, so Level10 should use the same shrinkSize.

I'm replacing all three 18s with shrinkSize, including the height term in the y offset. That way the 28 gap holds if the size ever changes. The 35 x gap and the 28 stay literal because they are layout spacing, not size. The nearby comment still says "the 18", so I'll word it to refer to the platform's own height. I still need to confirm that shrinkSize is reachable from Level10, probably through Level, and that it equals 18f. A test should check that this shrink platform's x, y, width and height are unchanged, and that its far edge still sits 28 from the platform's y.